The cheque inquiry receivers model, along with the other cheque and Belnotix REST entities, marks its JSON field names with an unclear annotation `t2.b`. This makes the mapping hard to read and to trust. These entities should use Gson's standard field-name annotation so the JSON keys are explicit, and the keys themselves must not change.

Right now ChequeInquiryReceiversModel imports `t2.b` and tags amount, dueDate, idCode, idType and belnotixId with `@b("...")`. The name tells a reader nothing about which serializer honours it, so nobody can tell from the code whether the keys are really applied. The fix is to import Gson's SerializedName and put it on each field with exactly the same string. That keeps the wire format unchanged. Some sibling entities use `json.JsonName` instead. I'm not adopting that one, because the point is a single annotation that the project's JSON layer recognises, and the other entities are moving to SerializedName as well.

This edit only touches annotations. The fields, their types, and the notes about primitive defaults (amount reads 0, idType reads 0) stay as they are. Other models need the same swap at the same time so no `t2.b` usage is left behind. I still need to check whether the `t2` package itself can be dropped after that. A useful test serialises a populated ChequeInquiryReceiversModel with Gson and checks the keys are amount, dueDate, idCode, idType and belnotixId, then deserialises it back to confirm a round trip.